The text and shape edit callbacks each point at their own panel's EditListener type, so the same listener cannot be passed from one panel to another. The panels should share one listener type. Picking a typeface should also refresh the element's layout and its lock ratio before the change is reported.

Today TypefaceCallback holds a TextElementEditor.EditListener. When a font is picked, it sets the font and the font source on the target, calls relayout() and then invalidateCache(), and updates the button's typeface and text. Other callbacks do the same thing with their own listener types: TextEffectsPanel, ShapeAttributeEditor and EditableItemOptions each declare one. So a callback is tied to the panel that made it, even though every listener is only told "value changed at index". I move all of them to one shared EditPanels.EditListener. That is simpler than writing adapters between near-identical interfaces.

The slider callbacks are moving to onBeforeDraw() followed by refreshLockRatio(), and I want the typeface path to match. A new font changes the text's measured size, so the lock ratio has to be recomputed, not just the cache dropped. I need to check that onBeforeDraw still covers what relayout and invalidateCache did. Every site that creates a TypefaceCallback needs its constructor argument type updated. A test should confirm that after a font is selected, the element's bounds and lock ratio match the new font and the button shows the font's display name.